In the theme list adapter's newView, the view holder is held in a local variable named `builder`. That name suggests a builder pattern and misleads anyone who reads or changes the item-inflation code. The same kind of unhelpful naming appears in the recommend fragment, as a parameter called `arg0` and a local named like a field. The names should say what the values are, and behaviour should stay exactly the same.

Right now newView inflates recom_fragment_theme_item only when convertView is null. In that case it creates a ViewHolder, looks up the title, size, installed label, description, download and cancel buttons, preview image and progress bar, and stores the holder with setTag. In every case it returns convertView. The local that carries all this is called `builder`, but nothing about it builds anything. It is simply the holder that goes into the tag, and the name hides that. I am renaming it to `holder`, which matches its type and its job. I am not restructuring the method, and I am not touching the odd field names on ViewHolder such as `cancle` and `apk_size`. Those are probably referenced wherever the tag is read back, so renaming them is a separate and wider change.

The rename is confined to this method and changes no logic, so it carries no edge cases. Alongside it, in RecommandFragment, I am renaming updateListFooterView's `arg0` to `state` and the local `mService` to `service`, since an m prefix wrongly signals a field. No new test is needed. The existing behaviour of inflating once and reusing the tagged view should keep working, and a compile plus a quick list scroll should confirm it.